In the follow/follower list, rows show stale state after scrolling. The teacher badge sometimes shows on students because a recycled row keeps it from an earlier teacher. In the "my follows" list, a row can still respond to taps on its status icon. Also, the "follow" statistic is counted every time a non-mutual row is drawn rather than when the user taps follow, so the analytics are inflated. Rows should reflect only their own user, and the event should count real taps.

The adapter's convert method binds each row into a recycled ViewHolder, but it only ever turns the teacher icon visible when getUserType() is "2". It never hides it otherwise, so a reused view keeps the badge. The status image has the same problem. The non-mutual branch installs a FollowClickListener. The FOLLOWING branch clears the image with setImageResource(-1) but leaves whatever listener the view had before. So a recycled row in "my follows" can still fire a follow. The fix is to give each branch a full assignment: set the icon GONE in an else, and set a null listener in the FOLLOWING branch.

The statistic is a separate bug. StatisticAnalysisUtil.countKeyEvent2 with followMeFollow runs inside the non-mutual branch of the bind path, so it fires on every draw of such a row. I'll move that call into FollowClickListener.onClick, after startFollow, using adapter.context. The adapter then no longer needs the StatisticAnalysisUtil import, and the misleading comment should say the listener now counts taps. Tests should check three things. Binding a student row into a view that last held a teacher must hide the badge. Tapping the status in the follower list must start the follow flow. Binding alone must never count the event. I probably also need to check the mutual branch for the same listener leak.